The group capabilities screen never updates when the group's saved permissions change. It keeps showing what it loaded at first, so a member can see outdated message and call settings. It should show the capabilities saved on the owner's twincode as they arrive, without discarding edits the user has already made on the screen.

Today onGroupUpdated in GroupCapabilitiesActivity only stores the new group, and its comment says nothing on the screen is refreshed from it. The base activity holds capabilities, accessMode and callMode, and the adapter renders its rows from them. A later update therefore never reaches the view. I want a protected setter in AbstractCapabilitiesActivity that subclasses call with the saved CallCapabilities. It sets accessMode from hasMessage(). It sets callMode to CALL_DISABLED when there is no audio, CALL_VIDEO when there is video, and CALL_AUDIO otherwise. Then it refreshes every row of the adapter.

Putting this in the base class keeps the mapping in one place so the contact screen can probably reuse it later. One edge case is an update that arrives after the user has toggled something. If capabilitiesUpdated or scheduleUpdated is set, the setter returns early so local edits are kept. Another is an update before the adapter exists, so it needs a null check. A test should pin two things: a permission update reaches the shown rows, and an update after a local edit leaves that edit in place.